The fling control buttons (play, fast-forward, rewind) are disabled based on the playback volume instead of the playback rate. The wrong button ends up greyed out, or none at all. The button matching the current speed should be the one disabled, so the controls reflect what is actually playing.

In FlingControls, the status update reads PlaybackController.instance.getPlaybackStatus().volume and uses that to choose a button to disable. It first re-enables all three, then disables fast-forward if the value is above 1, rewind if below 0, and play if exactly 1. Those thresholds describe a playback rate, not a volume, so comparing volume against them is the bug. The fix is to read the status's rate field and keep the same branches. The comment should also say rate, and the local variable should be renamed from currentVolume to currentRate so the mistake does not come back.

The edge cases stay as the comment describes them. Values from 0 up to just under 1, such as a paused or slowed rate, leave all three buttons enabled. Because every button is re-enabled first, at most one stays disabled. A test should set rates of 10, -10, 1 and 0.5 and check which button is disabled for each. It should also check that changing the volume never affects the buttons.